The folder selection component pushes the Start search menu item's enabled flag into the shared menu state whenever folders, the using mode or a new search change. It should stop owning that menu flag and only report whether a search can run.

Right now removeSourceFolder, removeTargetFolder, setUsingMode and the new-search reset each end by calling updateStartSearchEnabled. That helper writes canRun() into MenuStateHolder's startSearch.enabled. So the component keeps a copy of derived state in a global holder, and that copy only stays right if every path that changes folders or mode remembers to call the helper. I could keep patching call sites, but that keeps the coupling and the risk of drift. I'd rather drop the helper and all its calls, leaving canRun() as the single answer. setUsingMode still writes the mode to GlobalStateHolder, and the reset still calls FolderSelectionsMenuHelper.initMainMenu.

What sets the menu item's enabled state after this still needs a look, probably wherever the menu is built or read. In FolderSelectionTest I'll stop asserting startSearch.enabled. After removeSourceFolder, canRun() should be false. Switching to SEARCH_IN_SINGLE_FOLDER should make it true. The newSearch test should only check that FolderSelectionState is empty.